GenresViewModel2's genre screen has no way to get a paged media list for the current query. loadGenres only fetches genres and returns nothing. The paging config is built with a constructor call that does not fit the androidx paging API the view models are moving to. The RxJava subscription also passes the wrong completion argument and calls a subscribe method that does not match. The screen needs loadGenres to keep fetching genres and also hand back a LiveData of paged Media for the query, built the same way as the other view models.

Right now loadGenres builds an Observable from repository.api.getCategoriesList using the token from the config. It wires a LambdaObserver that calls genresByIdLiveData.setValue and logs errors, then adds the observer to disposables. The observer's third argument is Functions.ON_ERROR_MISSING, but that slot is the completion action, so Functions.EMPTY_ACTION belongs there. The call also goes through subscribeObserver instead of subscribe. MainViewModel gets the same two fixes. pagingConfig uses a positional PagedList.Config constructor. I'm switching it to PagedList.Config.Builder with page size 12, prefetch 12, no placeholders, initial load hint 12 and max size Integer.MAX_VALUE. Those are the same values, and SearchViewModel2 and the other view models get the same form.

The missing piece is the paged list. The pagingConfig doc says SearchQueryMapper reads it for every paged list it builds, so the obvious move is to return Transformations.switchMap(queryLiveData, new SearchQueryMapper(this)) from loadGenres. The return type becomes LiveData<PagedList<Media>>. switchMap gives a fresh list on each query change and drops the old one. The caller has to set queryLiveData first, and I'll say so in the doc. Callers that ignored the void return still compile, but the fragment should probably observe the returned LiveData now, and that needs a look. The existing comment about the token being read each call and subscriptions piling up stays as is.

A test should check that each queryLiveData value produces a new PagedList with page size 12 and no placeholders. It should also check that a genres response reaches genresByIdLiveData and that errors go to logError.